The shopping detail screen binds several views through view IDs that no longer match its layout. These are the total price text, the charitable divider line, the delivery label, the panorama image, the banner, and a plain divider view. Because the bindings are required, the fragment can fail to inflate or bind. The bindings need to point at the IDs the layout actually declares, so the screen opens and shows these views again.

ShoppingDetailFragment uses ButterKnife @BindView with R.id references such as tv_total_price, line_charitable, tv_isDelivery, iv_panorama_720, convenientBanner and v1. The layout these views come from now probably declares them under different names. Those are tv_total_prices, v_charitable_line, tv_is_delivery, panorama_iv, convenient_banner and v_1. Either the old names no longer exist in R and compilation breaks, or they resolve to IDs absent from this layout and the required view lookup fails at bind time. Several other classes in the same rename pass get matching treatment. GoodsDetailFragment, AllSellerProductActivity and InformationDetailFragment each have their IDs updated, which suggests a shared cleanup of resource names.

I am only changing the ID arguments. The Java field names stay as they are (tvTotalPrices, lineCharitable, tvIsDelivery, panoramaIv, convenientBanner, v1), so code that uses these fields needs no edits. Renaming the layout IDs back would be the other route, but the other screens already rely on the new names. Before I finish, I still need to check that every new ID exists in the layout this fragment inflates and has a compatible view type. A test should open the shopping detail screen and confirm binding succeeds and the banner, panorama, and price views appear.